In the house list fragment, scrolling to the bottom can request the next page several times before the first request finishes. This skips pages and appends duplicate data. Only one next-page load should run at a time, and the next should be allowed once the current one ends, whether it succeeds or fails.

The scroll listener checks whether the last visible item is the final one and the state is SCROLL_STATE_IDLE. If loadMoreComplete is false, it posts a delayed task that increments pageNum and calls getListData(). Nothing stops this from firing again while that delayed task or its network request is still pending. Each idle event at the bottom therefore bumps pageNum again and starts another request. That is how pages get skipped or the list gets filled twice.

I'll add an isLoadingMore flag next to loadMoreComplete. It is set when the load is scheduled and checked together with loadMoreComplete. I clear it in a finally block on the scopeNetLife call in getListData(), not only on the success path. That way a failed or cancelled request doesn't leave paging stuck for good. getListData() probably also runs on the first load or refresh, where clearing the flag does no harm. A test should scroll to the bottom repeatedly while a request is pending and confirm that only one page increment happens. It should also check that a failed request still allows the next attempt.